Reading the whole temp file as binary after some bytes have already been read with readBin(int) goes wrong. It sizes the buffer to the full file length and does one read that may return short, leaving stale zero bytes. It should return exactly the remaining bytes.

Right now the no-argument readBin, while the file is OpenedForReading, allocates a byte array of file.length() and calls ios.read(binary) once. It ignores `off`, which counts the bytes requested through readBin(int). So after a partial read the array is too big and ends in zeros. A single read call is also not required to fill the buffer, so even from the start the result can be incomplete. The `off` field is probably meant to track position, so I size the buffer as the file length minus off, clamped at zero.

I loop on read(binary, n, size - n) until the buffer is full. If read returns a negative value early, I trim the array to what actually arrived with Arrays.copyOf. Then I add the count to off, and I update the field's comment to say both read methods advance it. Tests should check that after readBin(k), readBin() returns exactly the remaining length-k bytes with the right content. A second full read should give an empty array, and a read in any other state should still give null.